The job test for the now-playing queue builds the queue screen on its own and only checks that choosing the lyrics option finishes it with result code 1. It never proves that the queue is reachable from the player or the equalizer, or that the player reacts to the returned result. I want the queue test to follow the real path: open the queue from the player's playlist button, hand the result back, and see the player update its screen. The equalizer's playlist button should also be shown to open the queue. The add-songs test should leave this class.

Today j30QueueShowsPlaysRemovesAndMovesKeepingTheCurrentTrack starts playback with m_oHandler.playAll over four tracks starting at index 1, then builds MusicPlaylistsNowActivity straight from Robolectric without an intent. It checks the list, numbering, play, remove and move behaviour, and ends by opening the option panel and clicking btn_popup_option_lyrics. At that point it only asserts that the activity is finishing and that its result code is 1. That proves the queue returns a value, but not that anyone consumes it, and not that any screen in the app actually launches the queue.

The gap is in how the screen gets opened and closed. The queue is reached from AudioPlayerActivity through main_player_playlist and, probably, from PlayerEqualizerActivity through music_equalizer_playlist. If either button stopped starting the queue, or the player stopped handling the lyrics result, the current test would still pass. So I want to drive the queue from the player: build AudioPlayerActivity, click main_player_playlist, take the intent from getNextStartedActivityForResult, and build MusicPlaylistsNowActivity with that intent. At the end, rather than asserting the literal 1, I feed the queue's own result code back into the player with receiveResult using the same intent and check that main_player_search is VISIBLE. That ties the assertion to the observable effect, so the test won't break if the code value changes while the contract holds.

I considered keeping the standalone build and adding a separate player test, but then the intent the player really sends would never reach the queue, and extras it depends on would go untested. Using the captured intent covers both sides in one flow. The equalizer check is lighter: it does not start for result as far as the test needs, so I assert through getNextStartedActivity that the component class name is MusicPlaylistsNowActivity. Building the player first also means the playAll state set up earlier must still be what the queue shows; the expected titles Alpha, Bravo, Charlie, Delta and the "1." numbering should hold, but I need to confirm the player's setup doesn't alter the queue or the current index before the list is read.

An edge case is that receiveResult passes null data; the player's handler probably only looks at the result code, but that still needs a look, since a handler that reads extras would fail here. Also, if the player starts something else during setup, getNextStartedActivityForResult could return the wrong intent, so the click must be the only for-result start before reading it.

The add-songs test j28AddSongsAddsTheCheckedSongs is dropped from this class, and with it the only use of ShadowToast, so that import goes. PlayerEqualizerActivity needs importing; Intent and View are presumably already imported elsewhere in the file, which I should check. The test should pin down that both entry points open the queue, that the queue works with the player's real intent, and that the lyrics choice makes the player show its search view.